The temperature history chart code is hard to follow because of its naming. The boolean read from the "tem_unit" preference is called `tem`, but it really means "the unit is Celsius". Its default of true means Celsius, which is easy to misread. The list of history entries is called `bean`, and a single reading is called `tempInt`. I want these names to say what they hold, matching the clearer naming going into the sibling history screens. The chart's behaviour, units, axis labels and the pass-through of the -1001 sentinel must stay exactly as they are.

In `showHistory` and in `updateChart`, the fragment reads `SPUtils.getInstance().getBoolean("tem_unit", true)` into a local called `tem`. That flag picks the Celsius y labels (-40 to 100) or the Fahrenheit set. It also decides whether each reading is shown raw or run through `AppHelper.convertCelsiusToFahrenheit`, and whether the unit strings are "℃" or "℉". The comment already has to explain that true means Celsius, which shows the name is not carrying that meaning. The parameter `bean` is really a list of `HistoryBean` records, and `tempInt` is one reading's temperature.

I'll rename `tem` to `celsius` in both methods, `bean` to `records`, and `tempInt` to `temperature`. The same `bean`→`records` rename is being applied in the voltage fragment's `showHistory`, so the two screens will read alike. I thought about reading the preference once and sharing it between `showHistory` and `updateChart`. That would change when the value is sampled, though, and the existing comment says both reads must agree. A pure rename is the least risky step, so both reads stay as they are under the same name and the comment still holds.

Nothing here should change behaviour. The null guard on the list stays, and so do the 721-slot `xLabels` array filled with 0 through 720 and the -1001 sentinel that skips conversion. The nested ternary keeps its exact order: sentinel check first, then Celsius or Fahrenheit. The only care needed is to catch every use of the old names. That includes the two `setUnit` and `setPopValueUnit` calls in `updateChart`, so that no stale `tem` is left to fail the build. The `showHistory` parameter is an override of the `HistoryView` interface, and renaming it doesn't touch the signature callers depend on.

Because this is a rename, a test should pin down that output is unchanged. With "tem_unit" true, the readings pass through as-is and the unit is "℃". With it false, readings are converted and the unit is "℉". In both cases a -1001 reading stays "-1001", and a null list returns before anything is built.